Log-level checks in the properties/configuration code, and elsewhere in the Webt library, pass bare integers such as 700 to `isLoggable`. Readers cannot tell which level is meant, and the checks could drift from the logger's own definitions. The checks should refer to the logger's named levels so the intent is clear.

Today `printWebtEnvInfo` returns early unless `logger.isLoggable(700)`. The configuration path uses the same test in two places: before logging `local.configuration()` and before logging each group's `toString()`. The number 700 carries no meaning on its own. Other classes do the same thing with 500 and even -2147483647. I want these calls to use the named constants on `WebtLogger`: the info level here, and debug and dev in the other classes. That way the guard says which level it gates. It also means a change to a level's value in the logger gets picked up automatically. I need to confirm that `WebtLogger.LEVEL_INFO` equals 700 and that this file can already see `WebtLogger`, or add the import as `WebtRQService` needs.

Behaviour must not change. Each guard should pass or fail at exactly the same configured level as before. A small test could set the logger to info and then just below it. It should check that the environment dump and the group/configuration lines appear or stay quiet the same way they did with the literal.